On the store-locator screen, the binding's tab strip is exposed under the generic name `tabs`, and the view-model setter is called `setCatalogItem`, even though it takes a `StoreLocatorHomeViewModel`. Other screen bindings are getting per-screen or more consistent names for their tab fields, and setters that take a view model are named `setViewModel`. The store-locator binding should follow the same convention, exposing its tab strip as `storeLocatorTabMenu` and its setter as `setViewModel`, so callers and generated bindings agree and the names say what they hold.

Today `StoreLocatorBinding` clears the tag on `this.tabs` in its constructor. When dirty flag 0x200 is set, it reads `this.tabs` to apply the divider colour via `applyTabDivider` with `R.color.colorDividerLine`. It also overrides `setCatalogItem`, which registers the view model at slot 0, stores it in `catalogItem` and requests a rebind. `setVariable` sends variable id 119 to that setter.

The field and the abstract setter are declared in `TabbedListBinding`, which is also being renamed: the field becomes `storeLocatorTabMenu` and the abstract method becomes `setViewModel`. So this class has to change to match, or it will not compile. I keep the local variable named `tabs` and the backing field `catalogItem` as they are. Only the public surface changes, which keeps the edit small. The parameter is still named `catalogItem`. That is a little inconsistent, but it is harmless.

The variable id 119 and the dirty-flag masks stay the same, so binding behaviour should not change. Anything else that calls `setCatalogItem` or reads `.tabs` on this binding, such as the store-locator fragment, probably needs updating too, and I should search the whole project for those uses. A test should check that `setVariable(119, vm)` still stores the model and triggers a rebind. It should also check that a full rebind still applies the tab divider to the renamed tab field.